The anonymous listener callbacks in the free-charge activity still carry placeholder parameter names like arg0 and arg1, which hide what each argument is. Rename them to descriptive names so the handlers read clearly. This is a readability pass that must not change behavior.

In the activity, the item click handler on the list takes arg0 and arg1 where the parent adapter view and the clicked view are meant. The scroll handler likewise takes arg0 for the list view. Neither body uses these parameters. The click handler reads only position, to fetch the entry from AtdataAd.server_list, and the scroll handler stores firstVisibleItem and visibleItemCount. Renaming them to parent, view and view is purely cosmetic and leaves the callback signatures unchanged. I use the conventional Android names rather than inventing new ones so the handlers match what readers expect from the interfaces.

One edge case needs care. Inside onItemClick, a parameter named view could shadow an outer field or local of the same name, so I have to check the enclosing method and the rest of the click body for any such use. I also apply the same cleanup in AtdataAd, renaming the ServiceCallback, touch and click parameters, so the two files stay consistent. No test is needed beyond the build compiling and the list still opening the selected app and tracking scroll position as before.